CustomTabHelper_Factory is declared against the unclear types on.b_2 and lq.a_2 instead of the standard Dagger Factory and javax.inject Provider. Factories written against the standard types, which other factories in the app already use, cannot pass their providers in, so this factory does not fit the app's dependency graph. It should accept and expose the standard types with its behaviour unchanged.

Today the factory implements on.b_2<CustomTabHelper>. Its activityProvider and urlNavigationProvider fields are typed lq.a_2, and so are the constructor and the static create() parameters. The meaning of those names is unclear. Newer factories, such as UserTokensRepository_Factory and the location helper factories, already implement dagger.internal.Factory and take javax.inject.Provider. Code that holds a javax.inject.Provider<Activity> therefore cannot call CustomTabHelper_Factory.create(). The mismatch sits in the type signatures, not in the logic. I don't want adapters or wrappers here; the fix is to change the declared types in place. get() still calls newInstance(activityProvider.get(), urlNavigationProvider.get()), so a new helper is built per call and its inputs are resolved lazily. The class comment says the providers must be activity-scoped. That stays true, and changing types does nothing to enforce it.

The same change has to go through the sibling factories: NotificationSettingsHelper_Factory, DataPersistenceImpl_Factory, and the network factories that import lq.Provider and on.Factory. Otherwise callers mix both kinds. DataPersistenceImpl_Factory still carries jn.f0_2 for Moshi, and that probably needs its own look. Any component code that calls create() with the old provider types still needs checking. A test should pass javax.inject.Provider stubs to create() and assert that each get() returns a new CustomTabHelper built from the current provider values.